The discount-card order submit screen can crash. This happens when the user taps submit before the merchant details have loaded, or when the merchant load fails. It can also crash when the view is torn down while a progress dialog is still showing. Submitting without merchant data should show the usual network error instead, and leaving the screen should not leave a dialog attached.

submitOrder reads mCommercialTenant.bmwAmount right away inside its try block. mCommercialTenant is probably filled in by an earlier network request, so it can still be null when the user taps submit, and that means a NullPointerException. I'm adding a null check at the very top of submitOrder. When it hits, it calls the fragment's existing networkError(100) path and returns, so the user sees the same feedback as any other request failure. I'm not inventing a new message. I'm also not just relying on the try block, because I'd still need to check whether its catch actually covers this case, and an early return is clearer anyway.

onDestroyView already cancels every request on mHttpClient. A visible mProgressDag would still outlive the view, though, and that likely leaks the window or leaves it stuck on screen. So I dismiss it there when it is non-null and showing. Tests should check two things: submitting with a null tenant triggers networkError without crashing, and destroying the view while loading leaves no dialog showing.